The texture and model cache works, but its names hide what it does. Loaded textures are typed as a generic "data source" even though each one is really a set of M3G textures. The model teardown loop calls a method named "activate" when it means to free the model. Anyone reading this class or its callers, such as the car, level and planet-select code, is misled about what they hold and what they call. Texture handles and model cleanup should read as what they are, and behaviour should not change.

Right now the cache keeps its loaded textures in DataSource arrays: textures and tempTextures. It fills them through DataSource.fromBytes, for the tinted "trk_acc" PNG path, and through DataSource.fromString for plain files. getTexture and getTextureByName hand those objects back to callers, which attach them to models. The only concrete kind behind them builds an array of Texture2D, so the abstract type is really a texture set. In the model-clearing loop, each entry gets activate() called on it just before the slot is set to null. That is teardown, so the call is probably a release under a misleading name.

I'm making this a rename, not a redesign. I'll add an abstract TextureSet with release() and the two factories fromBytes and fromString. The concrete class becomes TextureArray, keeping its path-array and PNG-bytes constructors. fromString still wraps a single filename, so loading stays the same. In this file the field types, the array allocation in the grow step, the factory calls and both getter return types move to the new type. The activate() call in the model loop becomes release(). The early nulls for out-of-range indices and the trk_acc reload check in the getters stay as they are. I'm not adding a compatibility alias, because a leftover DataSource name would keep the confusion going.

Every caller has to move along with this. That includes CarBuilder, CarModel, LevelLoader and PlanetSelectScreen, plus probably other code that still needs a look. The same pass renames other misleading members too, like setPivot to setScaling and setFrame to setRoll, and those declarations must match. Since behaviour should not change, a test should check that registering and fetching textures by name and index returns the same objects as before. It should also check that tinted track textures still reload when pending, and that clearing models frees each one exactly once.